The category picker and the other tree-based screens (the new-style category picker and the product attribute search) run on a tree view that lives inside our own `unnamed` package. It brings its own TreeNode, TreeView, TreeAdapter and ExpandableNode types. We would rather use the published AndroidTreeView library than keep a private tree widget alive.

These screens should build their trees on that library and behave as they do now. That means the same expandable category tree, the same preselection and ancestor expansion, and node taps that still return the picked category through setResult.

Today CategoriesActivity builds its picker on the in-house tree classes. bindTree creates a root with TreeNode.root(), wraps it in a TreeView and attaches each top-level category with root.addRootNode. It then turns off selection with setSelectable(false), installs nodeClickListener as the default click listener and turns off auto toggle, so that only expandListener opens and closes nodes. nodeClickListener is a TreeNode.NodeClickListener with onNodeClick. When the value is a CategoryNodeBinder.NodeValue, it copies the category out of realm so the result outlives later deletions. expandParents walks up from the preselected node and expands every parent whose getChildrenCount() is non-zero.

I want to drop the private tree code and depend on the AndroidTreeView library, under com.unnamed.b.atv. The library's model and behaviour match what we already do: a root node, children, expansion, view holders and a default click listener. The names differ, though, so this is a rename pass. TreeView becomes AndroidTreeView, addRootNode becomes addChild, getChildrenCount becomes size, setSelectable becomes setSelectionModeEnabled, and the listener type becomes TreeNode.TreeNodeClickListener with an onClick method. TreeNode.root(), getParent, setExpanded, getViewHolder().getView(), setDefaultNodeClickListener and setUseAutoToggle keep their names. I am leaving the logic alone: the copyFromRealm detach, the preselection, and the rotate animation on imv_expand all stay as they are. The class comment's mention of TreeView should say AndroidTreeView too.

I am not wrapping the library behind an adapter that keeps the old names. That would only rebuild the private layer we are trying to delete. The sibling screens also have to move in the same change, or they stop compiling. CategoriesActivityNew gets the identical edits. ProductAttributeSearchActivity swaps TreeAdapter for AndroidTreeView. AttributeNodeHolder extends TreeNode.BaseNodeViewHolder instead of ExpandableNode.NodeViewHolder, and its createNodeView and OnNodeClickListener take TreeNode. CategoryNodeBinder and CategoryNodeBinderNew probably need the same view-holder change, which I still need to check. The old `unnamed` tree classes can go once nothing imports them, along with the dependency entry in the build file.

The edge cases sit in the semantics rather than the names. expandParents relies on getParent() of a top-level node returning the root. With the library, size() on the root is non-zero whenever categories exist, so the walk may reach the root and call getViewHolder().getView() on it. I need to confirm that this behaves like the old code rather than failing on a root that has no rendered view. I also need to confirm that disabling selection mode and auto toggle still sends taps to the default listener and leaves expansion to expandListener.

A test should pin the observable contract. With a preselected id, the tree opens with every ancestor of that node expanded. Tapping a category node finishes with the detached category in the result. Tapping does not toggle expansion by itself. A similar check on the attribute search screen should confirm that parent and value rows still render and respond.